When two open projects have directories with the same name, fetching the per-project online value caches fails with an IllegalStateException, so nothing comes back. A name collision should not break this lookup. The caches should still be returned, with one cache kept per directory name.

getCaches streams HELPER's keys and collects them with Collectors.toMap. The key is the project directory's name and the value is HELPER.get(k).getCache(). toMap without a merge function throws IllegalStateException on a duplicate key. Directory names are not unique across projects, so two projects both named, say, after a common folder make the whole call fail. The existing comment even documents this throw.

I am adding a merge function that keeps the first value, (a, b) -> a. That matches the map's name-keyed contract without changing its type for callers. Keying by full path would avoid the collision, but every consumer probably looks up by name, so that needs a look before I widen it. Which cache wins depends on the order of HELPER.getKeys(), which is probably not guaranteed. Calling getCache still creates caches for every key, including the dropped one. I am updating the comment. A test should register two projects with the same directory name, check that no exception is thrown, and check that one entry exists under that name.